CallBridge exposes a key-value preferences store, but its field and accessor methods are named as if they dealt with contacts: contactDirectory, hasContact, getContactCount, getContactName, setContactFlag, updateContact, setWindowBounds, and so on. These names mislead anyone reading the bridge or the service interface that dispatches to it, because the calls just read and write typed preference values by key. Rename the field and accessors, including their parameters, so they describe preference access. The same must apply in the IRPService stub and proxy and in MainService. Transaction codes and behaviour stay unchanged.

Today CallBridge holds a PrefsStore in a public field called contactDirectory. Each of its accessors is a thin pass-through to that store: containsKey, getInt, getList, getString, putBoolean, setSlot, putList and putString. Yet the methods carry contact-oriented names, and setWindowBounds hides what is really a slot assignment on the store. Parameter names like contact, group and module hide the fact that each argument is simply a preference key. Nothing about contacts or windows happens here, so the naming is the whole problem.

I'll rename everything to mirror the underlying PrefsStore call. The field becomes prefs, and the accessors become hasPref, getPrefInt, getPrefList, getPrefString, putPrefBoolean, setPrefSlot, putPrefList and putPrefString. Parameters become key, value, slot and list. I'm choosing names that track the store's own vocabulary rather than inventing new domain terms, so a reader can see at a glance that each method is a direct delegation. The bodies stay one-line delegations with the same argument order. setPrefSlot still takes the int first and the string second, matching setSlot.

Several other places reference these names and have to follow. The IRPService proxy and stub use hasContact and updateContact on the interface itself. The stub's onTransact cases cast to CallBridge and call getContactName, getContactCount, setWindowBounds and setContactFlag. MainService assigns callBridge.contactDirectory. The transaction numbers and the parcel read/write order must not move, or clients built against the old layout would break. In case 71 the string is read before the int, and that order has to be kept. Any other callers of these public methods still need a search. A test should confirm that each transaction code still round-trips to the same store operation.